The Javadoc comments in the log device-state helper SystemUtil, which reports memory, network type and battery level, are written in Chinese. Other sibling utilities are being translated in the same effort. Contributors who do not read Chinese cannot tell what these methods return, such as units or ranges. The comments should be in English, with no change in behaviour.

This SystemUtil is a singleton that gathers device state for the logs. It reports total memory from the ActivityManager memory info, a memory-use rate, the current network type, and the battery level from the sticky ACTION_BATTERY_CHANGED intent. The network type call just forwards to the baselibrary SystemUtil.getCurrentNetType. The logic is fine. The only problem is that the Javadoc is in Chinese, and that Javadoc is where the contracts live: memory in bytes, use rate between 0 and 1, battery 0 to 100, and an empty string when there is no network. Other utilities are getting the same treatment, so I am translating rather than rewriting.

I keep every fact from the originals intact: the bytes unit, the 0.5 example meaning half is used, the list WIFI/2G/3G/4G/5G and the empty-string case. I reuse the wording of the baselibrary method's comment, except for an "or" before 5G, so the delegating method reads almost the same. I leave the code untouched, so no tests are needed. I only check that the file still compiles and that no comment was dropped.